The shop add/edit screen has three bugs. The salesman ERP field comes out empty whenever the salesman name is missing, even if an ERP value exists. The saved full address drops the province, city and county and keeps only the town and detail. After a successful update submit, pressing back does nothing. The ERP should load on its own, the address should be complete, and back should close the page.

I want to fix three separate faults. First, salesmanErp is set from getSalesmanErp(), but the guard checks getSalesmanName(). So a record with an ERP and no name loses the ERP, and one with a name and no ERP passes a null through. The guard has to test getSalesmanErp() itself. Second, the addressDetail expression has no parentheses around the ternary. Java joins province, city, county and town into one string and compares that to null. That is never true, so the result is just getTownName() plus detailAddressWithTown, and the first three parts are lost. Wrapping the town null check in its own parentheses keeps the full concatenation and turns a null town into an empty string.

Third, in the back handling, when commitUpdate is true the code returns at once and the user is stuck on the page. Skipping the exit dialog still makes sense, since the data has already been submitted. So in that branch I call hideSoftInput() and finish(), the same as the earlier branch does, and update the comment to match. Tests should check that the ERP loads with an empty name, that the address includes every part with a null town, and that back finishes the page after a committed update.